Frames saved from a video come from the wrong moment: asking for a frame a few seconds in returns one from near the very start. Failures also leak resources. If the video source can't be opened or read, the media retriever is never released, and a failed JPEG write leaves the output file stream open. The frame should match the requested time, and both resources should be freed on every path.

Right now the method passes `videoTime * 1000` to `getFrameAtTime`, which takes microseconds. The callers probably pass `videoTime` in seconds, so the lookup lands a thousand times too early. I'll scale by 1,000,000 as a `long` literal, so a large `videoTime` can't overflow int arithmetic before the widening. Release is also a problem. `retriever.release()` only runs if `setDataSource` and `getFrameAtTime` both return normally, so a bad path or corrupt file skips it. I'll wrap those two calls in try/finally and keep the existing `IOException` → `RuntimeException` rethrow inside the finally. One edge case: if release itself throws, it masks an earlier exception from `setDataSource`. I accept that, since release failures should be rare. `bitmap` becomes a plain declaration that is assigned inside the try.

For the JPEG write, `FileOutputStream` moves into try-with-resources, so `compress` or `flush` throwing still closes the file. The explicit `close()` stays. A second close on a `FileOutputStream` is harmless. `pictureName` is still set only after the write, so any failure there leaves "" as the result, as the existing comment says.

Tests should pin down three things:
- the frame returned corresponds to the requested second;
- the retriever is released when `setDataSource` throws;
- a write failure yields "".